The test app always hands the library the trampoline scheduler for both work and callbacks. That means tests can never exercise the library with work running off the calling thread, so any behaviour tied to background execution stays untested. Tests should be able to choose the worker scheduler. Listeners should still run on the calling thread, and existing tests should keep passing unchanged.

TestApp builds the library's services from a client, a device id, a connectivity switch, a session, an event recorder and the storage folder, plus two schedulers. Both schedulers are currently Schedulers.trampoline(), so every call finishes before it returns. Tests such as OsagoPurchaseTest and QuickQuoteTest depend on that: they read recorder.calls.last() right after a process call. I still want that synchronous behaviour by default. What I need is the option to pass a different scheduler for the work, for example to check how the process behaves when work runs on another thread.

I plan to add a constructor parameter `worker: Scheduler` that defaults to Schedulers.trampoline() and pass it as the first of the two schedulers. The second, which I take to be the observe or listener scheduler, stays trampoline, so callbacks still land on the calling thread. I prefer this to exposing both schedulers because listeners on arbitrary threads would make the recorder racy. Since `worker` has a default, existing calls like TestApp() and TestApp(app.folder) compile unchanged. The KDoc needs updating: a call is finished when it returns only while the worker is trampoline. A test using a real worker will have to wait for the listener itself.